The transaction history row adapter gives its text views misleading local names. The view for the merchant id is held in a variable called "account", the account view in one called "amount", and the amount and time views in "amountValue" and "amountTime". The class comment even has to warn readers about the mismatch. That makes the row-binding logic easy to misread and risky to edit: a future change could easily put text in the wrong column. Please make the names match the views they refer to, without changing what any row displays or how it is coloured.

Right now getView looks up five text views by id, and the local names don't line up with the ids. transaction_history_cell_merchant lands in "account", transaction_history_cell_account in "amount", transaction_history_cell_amount in "amountValue" and transaction_history_cell_time in "amountTime". The behaviour is correct: the account name goes to the account view, the formatted date to the time view, the merchant or custom description to the merchant view, and the amount or status label to the amount view. The trouble is that every line reads as if it does something else. For example, amount.setText(o.Account.Name) looks like a bug but isn't, and the class Javadoc has a sentence whose only job is to explain this.

There is no functional defect. The cause is plain naming drift. The fix is to rename the four locals after their ids: merchantLabel, accountLabel, amountLabel and timeLabel. I'm using a common "Label" suffix so none of them collides with fields on TransactionHistoryObject such as Merchant, Account or Amount. I'll leave icon and amountTimeLayout alone because their names already match their ids. Another option would be to swap the ids in the layout so they fit the current variable names. That would touch the XML, could affect other code using those ids, and would keep names like "amountValue" that say nothing about which view they hold. Renaming the locals keeps the change inside this method.

Every use has to move over consistently, and that is where the risk is. The merchant view is written in several places. In the Custom == 0 branch it gets o.Merchant, or the matched "Description" custom entry, or the first custom entry's value, or an empty string. In the Custom == 3 and fallback branches it gets Custom1 plus Merchant. The amount view is written in even more places: the currency text in the custom branches, the empty string for notifications, and both the text colour and the pending or timed-out labels inside the status switch. Each of these must go to amountLabel, never accountLabel. The two names are close enough that a careless replace could cross them, and that would silently move status colours onto the account column.

Once the names are honest, the sentence in the class Javadoc about mismatched names is no longer true, so I'll reduce it to the one-line description. The inline comments about custom handling, notifications and status keep describing behaviour and need no change.

Edge cases matter only in that they must not move. The case-insensitive Description lookup and the first-entry fallback stay as they are. In the Custom == 3 branch, Util.formatCurrency is still called without a null check on Amount. The notification override that clears the amount text after the custom branches has to keep its position. The default switch case still resets the amount colour to the primary text colour. All of this logic stays exactly as it is; only the identifiers change.

A test should pin down the mapping from data to view id rather than the variable names. For a Custom == 0 item with a merchant, the merchant view shows the merchant, the account view shows Account.Name, and the amount view shows the formatted currency. For a pending item, the amount view shows the pending string in the pending colour and the account view's colour is untouched. For a notification, the amount view is empty. Whether any existing tests or other classes refer to these views is probably worth a quick search, though a rename of method locals shouldn't reach them.